The experiences test class carries two private helpers that do the same thing: walk a view hierarchy and return the first view of one particular kind, one for web views and one for experience image views. Every new kind of view a test wants to look up means copying the walk again. The ImageView-typed helper also hides the concrete type it is really matching. I want one way to find the first view of any given type under a root, used by the existing image and web view tests, so adding lookups stays cheap and readable.

Right now findWebView and findImage are each recursive `when` expressions. Each one checks whether the view is its target type and, if not, recurses into ViewGroup children with firstNotNullOfOrNull. findImage matches ExperienceImageView but is declared to return ImageView. That is the only reason the android.widget.ImageView import exists, and callers only need `.drawable` from it. The two bodies differ only in the type being tested.

I'll replace both with one generic function that takes a root view and a Class<T>, bounded to android.view.View. It checks type.isInstance on the current view and returns type.cast, otherwise it recurses through ViewGroup children the same way as before. I'm passing the Class explicitly instead of using an inline reified parameter. A reified version would have to be inline and could not call itself recursively, so it would need a wrapper. Passing the Class keeps a single small function.

The traversal order stays the same, so results do not change. The current view is checked before its children, children are walked in index order, and the first non-null match wins. One subtle case: a matching view that is itself a ViewGroup is returned before its children are searched, which matches the old behaviour. For ExperienceImageView, `.drawable` is still reachable because the returned type is at least an ImageView, presumably a subclass. The ImageView import can go. The existing image-loading test and the web view test (j9) already cover both call sites, so passing them is the check that nothing changed.